The Gson adapter for the geography constraint (GsonAdaptersGeographyConstraint) does not compile against the real libraries. Its imports use truncated package names such as reflect.TypeToken and stream.JsonReader. The locations list and its iterator are typed with unclear names like iw.d0_2 and iw.a_2. The read path compares JsonReader.peek() against bare integers. The adapter should build against the standard Gson and Guava APIs so it serializes and parses the "countries" array as intended.

Right now the adapter imports TypeToken, JsonReader and JsonWriter from packages that do not exist under those names. When writing, it holds getLocations() in a variable of type iw.d0_2 and walks it with an iw.a_2 iterator. When reading, it tests in.peek() against 9 and 1, and the comments explain those as null and begin-array. In Gson, peek() returns a JsonToken enum, not an int, so those comparisons cannot compile. The fix is to use JsonToken.NULL and JsonToken.BEGIN_ARRAY, which keeps the meaning the comments describe.

For the write side, the real types are Guava's ImmutableList and UnmodifiableListIterator, which is what listIterator(0) returns. I'll spell them fully qualified, which keeps the import block small. Sibling adapters are getting the same treatment: proper Gson imports, a JsonToken import, and in some cases Objects.requireNonNull and getSerializeNulls(). Other files in the package probably need a look for the same patterns. The builder.countries.c(...) call has an unclear name, but it is outside this fix and I'll leave it as it is.

The branch logic stays the same. A JSON array is read element by element, a null is consumed and skipped, and a single bare string is accepted as one country. The stale "code 9" and "code 1" comments no longer match the code and could be reworded. A test should round-trip a geography with several countries. It should also parse "countries" given as an array, as null, and as a lone string, and check that a top-level null returns null.